The feed-loading wrapper that every fragment calls to refresh its data is still named YoWrapperClass_Old. The name suggests deprecated code and says nothing about what the class does. It should get a name that describes its role, updated at every call site.

HotFragment builds a params map with deviceid and accesstoken and creates a YoWrapperClass_Old. It then calls refresh with TypeRefresh.RefreshHot, the listener and mode 0. Hot, Clip, Live, League, Tips and the wrapper's own test all use the class the same way. It loads the feeds, yet the "_Old" suffix makes readers think a newer replacement exists. A thin subclass would keep the old name alive. Renaming the class outright and moving its nested TypeRefresh enum with it is cleaner.

In HotFragment only the imports and the construction line change. The argument order, RefreshHot and mode 0 all stay the same, so behaviour does not change. The other fragments and the test class need the same edit. While I'm in LeagueFragment and LiveFragment, I can drop the redundant StringBuilder wrappers around String.valueOf. The renamed test should still show that a cached league refresh reaches onDataLoaded, and that a match refresh fills the live videos.